In the home list, product rows reuse views as they scroll. A product without an image, star score or sales count still shows the picture, score or "已售" count left over from whichever product used that row earlier. Each row should show only its own product's data.

In the child view code of HomeViewAdapter_V10, the holder's ivPicture, tvScore and tvCommentsNum are only written when the bean has a value. ivPicture gets a new image through ImageLoader when bean.ViewImage is set. tvScore gets set when bean.Score.point is non-empty, and tvCommentsNum when salenum is non-empty. Otherwise nothing touches them, so a recycled convertView keeps the last product's content. The comment further down already admits this problem for tags and the video icon. The fix is to give each of these conditionals an else branch that resets the view.

For the picture, clearing the drawable is not enough. A load started for the earlier bean may still finish and paint the old image into the row. So I cancel the pending display task with cancelDisplayTask, null the tag that the image path keys on, and then clear the drawable. Resetting the two text views to empty strings also covers the case where Score itself is null. A test should bind a fully populated bean to a holder, rebind a bean missing image, score and salenum to the same holder, and check that all three views come out empty.